Two test classes each carry their own hand-rolled code for two common test steps. One is pushing a simulated GPS position into the device's location service. The other is sending a game update for a team as if another device of that team did it: its position and, optionally, a quiz answer at the first try. The join-game test even builds the GPS fix inline and has a one-off helper just for the ferry dock answer. I want one shared way to do each step that every test can use, so the copies cannot drift apart and new tests stay short.

Today GameScreenTest has a private `fix(double[])` that builds a `Location` from `LocationManager.GPS_PROVIDER` with accuracy 5. It stamps the fix with the wall-clock time and `SystemClock.elapsedRealtimeNanos()` and hands it to Robolectric's shadow `LocationManager` via `simulateLocation`, taking the service from the test's `app` field. The same file has a private `send(Team, double[], int, int)`. It builds a `GameUpdateRequest` for game 1 with the team's event code and team code, attaches `LocationData`, and, when `quiz > 0`, attaches a `GameStatus` with the quiz code, the chosen option and `setAnsweredOnTry(1)`. It then asserts the service status is "0". JoinGameTest repeats both ideas. It builds the same `Location` inline in one test, and `answerFerryDock` is just the `send` logic hard-wired to quiz 102, option 1022 and the dock's coordinates.

The cause is plain duplication. Each test class grew its own copy because the helpers were private and depended on instance state such as `app` or a passed-in `ctx`. To share them, they have to be static and must not need a context from the caller. I plan to get the application from `RuntimeEnvironment.getApplication()`, which is what TestSupport already uses in `setDeviceId`. Setting up a GPS fix is a generic Robolectric concern, so it belongs in `TestSupport`. Sending a team's game update is game-setup plumbing next to `joinGame`, so it belongs in `GameSetup`. I could have put both in one place or made a base test class. But the two classes already call into these two utility holders, and static imports keep call sites like `fix(...)` and `send(...)` in GameScreenTest unchanged. So GameScreenTest only needs its private methods deleted and the two static imports added.

One detail in `GameSetup`: rather than JUnit's `assertEquals("0", ...)`, I use the class's existing `check(...)` on the returned status. That keeps GameSetup consistent with how it validates its other service calls. I still need to confirm that `check` rejects any status other than "0" in the same way, so a failed update still fails the test. The request still hard-codes game 1 and a first-try answer, and the doc comment must say so, because callers with other games would be surprised. The `quiz > 0` guard stays, so position-only sends keep working.

Other edits follow. In GameScreenTest the imports for `Context`, `Location`, `LocationManager`, `SystemClock`, `LocationData`, `GameStatus`, `GameUpdateRequest` and `GamesService` become unused and go. I still need to check that `shadowOf` remains needed for its other uses. JoinGameTest drops `answerFerryDock` and calls `GameSetup.send(team, new double[] {43.642, -79.379}, 102, 1022)`, with a comment noting the 80 points. It replaces its inline fix with `TestSupport.fix(new double[] {43.65, -79.39})` and prunes its now-unused imports. `GamesService` stays there because other code in that class still uses it.

This is a refactor with no behaviour change, so the existing tests are the check. The GameScreenTest cases that walk or have teammates answer should pass as before. `gameScreenReopensSettingsWithCancelAndLogout` should still see the ferry dock answer scored, and the test using the Toronto fix should still reach a loaded `TeamsService`. If a send fails, the test must still stop at that call, not later on a confusing assertion.